Leaving the settings screen does not stop its once-a-second download progress poll. The poll keeps running and keeps writing to bound fields of a screen that is gone. Closing settings should stop the poll along with the view it updates.

Today SettingsFragment builds a SettingsViewModel as a local inside onCreateView and calls init. That starts a Flowable.interval(1, TimeUnit.SECONDS) which runs concatMapSingle over downloadStatus, observes on the main thread and subscribes. Nothing keeps the subscription, so it can only end through an error or completion. When the user goes back, the fragment's view is destroyed but the interval keeps ticking. It keeps reading status and setting downloadedPercents on a view model nobody shows.

The view model is built directly with a constructor, not obtained from a ViewModelProvider. So the framework never calls onCleared, and I have to call it myself. I'll keep the Disposable from subscribe in the view model and dispose it in onCleared, made public. The fragment keeps the view model in a field and calls viewModel.onCleared() in onDestroyView, so the poll ends with the view, not with the fragment. A test should swap the computation scheduler for a TestScheduler. After one tick the value should still update while settings is open. After going back, a sentinel value should survive a further tick.